Three end-to-end behaviours need fixing and pinning down. In debug mode, the dumped modified class may name a different local slot for a synchronized block's enter id than the one the code actually uses, which makes the dump misleading. The server can finish and close the trace file while a tracer client is still connected, for example after short-lived bare connections to the tracer port come and go, so events get lost. If the tracer port is already taken, the server should exit promptly and report the bind failure instead of staying alive.

Today the debug test in MonitorEventTracingIT only checks that debug.xml has events and that de_drasaza_st_jmt_TestMain_mod.class exists under modified-classes. That would pass even if the local variable table in the dump pointed the enterExitMappingId_BLOCK_ entry at the wrong slot. I want the test to read the class with ASM's tree API and find main. It should take the index of the first local whose name starts with enterExitMappingId_BLOCK_, then require that the instruction just before the first MONITORENTER is a VarInsnNode on that same slot. A mismatch then fails with a message about the debug entry naming another slot. The cast to VarInsnNode will also fail if something else is placed there, which I accept as a failure too. The IT classpath has to provide ASM, and the build still needs a look for that.

For the server lifetime problem, the server probably treats the first client that disconnects as the end of tracing. TestMain gets a "drop" argument that opens and closes two plain sockets to port 4712 before doing its synchronized work. The new test runs the trace with that argument and checks server.log: the last mention of MonitorEventTracingClient must come before "Sending termination signal". The events in drop.xml must also still show a paired instanceMethod with the "true" flag. This proves the file stayed open until the real tracer client was done, not only until the dropped sockets left.

That run has args, so the instanceMethod call in TestMain now takes its receiver from the true branch of a conditional. That path needs the receiver store on every producer, which is handled in InvokeMonitorEventTracingMethodVisitor. The second thread now interrupts itself before staticMethod, so an interrupted thread is exercised too. Both of these change the events the existing tests read, so their expectations need checking, not only the new test.

For the taken port, I bind a ServerSocket to 4712 myself and start the server jar with stderr merged into stdout. The server must end within 30 seconds, and its output must contain BindException. The server is destroyed forcibly in a finally block so a hang cannot leak a process into later tests. I considered asserting a specific exit code, but nothing I can rely on defines one, so the output text and termination are what I pin down. Because these tests hard-code 4712, they cannot run in parallel with the other end-to-end runs that use the same port.